The class that turns an id into a navigation step is hard to read and maintain. Its controller field has the unclear type v24, and its calls go through the equally unclear methods l, n and a static m. Nothing says that these back-navigate or open a route. The class doc even calls each instance a "route registration". I want this class, and its sibling navigation classes, to read as plain AndroidX navigation against a NavController. Every id must keep its current route, its options object and its back behaviour, so that the screens users reach stay exactly the same.

Right now NavRoutesRegistration stores a v24 named builder and switches on $id inside invoke. Id 0 calls builder.n(). Ids 2 and 3 call the static v24.m(builder, route, null, 6) with "downloads" and "missed_it". Every other id from 1 to 28, and the default branch, calls builder.l(route, optionsLambda). Each of those builds a fresh options object such as new NavOptionsLambdas(19) or new TvNavOptionsLambdas(5). The behaviour is sound. The trouble is that the type and method names tell a reader nothing, and the class comment calls these "registrations" when each invoke actually performs a navigation.

From how the calls are used, v24 plays the role of a NavController. n() is used as a back action, which is probably popBackStack(). l(route, options) matches navigate with a route and an options builder. The static m with a null options argument and the constant 6 looks like a default-argument bridge, so it probably means navigate(route) with no options. I need to confirm that against v24 before I rely on it, because if the 6 selects anything other than defaulted parameters, ids 2 and 3 would quietly change. With that confirmed, the right move is to type the field, the constructor parameter and the local as NavController, and to call popBackStack and navigate directly.

Another option is to keep v24 and just add comments or rename the local variable, but that leaves the unclear type as the public constructor signature. A wrapper that forwards to v24 would add a layer with no value. Using NavController's own API makes each branch self-explanatory. Replacing the static-helper calls with a plain navigate(route) also removes the odd null-and-6 arguments.

The edge cases are all about keeping mappings exactly as they are. The same route appears under several ids with different option objects. "tv_search", for example, is used by 6, 8, 22 and 28 with SearchNavOptionsLambdas(13), NavOptionsLambdas(17), (16) and (22). So I must not touch any constructor argument or option class, only the receiver and method name. Id 0 must stay a back-stack pop, not become a navigate. Anything outside 0..28, negative ids included, must still fall to the default and navigate to "tv_servers" with NavOptionsLambdas(13). The option lambdas now have to fit the parameter type navigate expects; that probably already holds, but the compiler will tell me. I'll also update the class comment and the inline comment on ids 2 and 3 so they describe navigation rather than registration or v24.m.

The same v24 type appears in NavigationAction, TvRouteRegistrar and RouteRegistrar3. They use the same l/n/m pattern, including the null-and-6 static call in NavigationAction for "license" and language. All of them need the same treatment at the same time, or the callers that construct them would have to handle two controller types. Every construction site that passes a v24 into these classes must pass the NavController instead. I still need to look at what else refers to v24 before deciding whether the type can go away entirely.

A test should use a mocked NavController and invoke each id. It should check that id 0 calls popBackStack, and that ids 2 and 3 call navigate with only "downloads" or "missed_it". Each other id from 1 to 28 should navigate to its route with an options object of the expected class. Out-of-range values such as 29 and -1 should navigate to "tv_servers". Each id should also produce exactly one controller call.